The sink that writes an okio Buffer to a FileOutputStream is hard to read and maintain. Its two fields have single-letter names, g for the output stream and h for the timeout. Several comments in the write loop refer to other unclear names, such as source.h, h.f(), source.g and hs2.a, that do not match what the code actually calls. I want the fields and comments to say plainly what they hold and what runs, so readers can follow the segment-by-segment write without guessing. The behaviour must not change at all.

The class keeps a FileOutputStream in a public field named g and a Timeout in a public field named h. timeout() returns h. close and flush delegate to g and rethrow any Throwable unchanged. toString prints "sink(" plus g. write loops while count is above zero. On each pass it calls h.throwIfReached(), then writes the smaller of count and the head segment's readable span (limit minus pos) to g. It then advances pos and lowers the source size. A segment that is drained is popped from source.head and given to SegmentPool.recycle. The comments around this loop use names that match nothing in the code: source.h, h.f(), source.g and hs2.a. The code itself uses source.size(), throwIfReached, source.head and SegmentPool.recycle. That mismatch is why the code reads badly.

I'll rename g to out and h to timeout. These names match the constructor parameters, so the assignments become this.out = out and this.timeout = timeout. I'll also rewrite each comment to name the real member it describes. A field named timeout alongside a method timeout() is legal Java. Keeping the method is required by the Sink interface. I considered adding private accessors or making the fields private. Both fields are public, though, so other code may read g or h directly. Any such references have to be updated along with these fields, and I still need to search the project for them. Changing visibility would be a separate decision, so I'll leave it alone.

Nothing about behaviour moves. The arithmetic, the order of throwIfReached before each write, the recycling and the rethrow all stay as they are. A test should still pin that down. With 10000 bytes requested from a buffer whose head segment holds 8192, the stream should receive 8192 and then 1808 bytes. The source size should drop to match. The timeout check should fire before each segment. toString should still render the stream inside "sink(...)".